GET requests through the SDK mangle query values that contain reserved characters. A parameter like query=a&b=c arrives at the server split into separate parameters, so the server sees different values from the ones that were signed, and the token no longer matches. Each parameter value, including ones with &, =, spaces, Chinese text or JSON, should reach the server exactly as the caller passed it and as it was signed. The HTTP helper's option for whether a URL still needs encoding should also read clearly at each call site.

Today `execute` parses `requestUrl` with `UriComponentsBuilder.fromHttpUrl`. When `urlEncoded` is false it builds unencoded components and calls `encode()` on them. That handles spaces, Chinese text and braces, but only after parsing. By then the query has already been split on & and =, so a plain value a&b=c becomes two parameters. `encode()` works per component, so it can't repair that. The only reliable fix is to percent-encode each key and value before they are joined into the query string. I'll do that in AuthCenter's URL-parameter branch with `UriUtils.encode`, while the signed string keeps the plain values. The client then receives an already-encoded URL and must send it unchanged, using `build(true)` without a further `encode()`, or % would be encoded twice.

Since AuthCenter now always hands over an encoded query, the old comment about the query holding plain signed values becomes wrong and should go. I'm also flipping the flag to `encode`, which describes what the client does with the URL, with the javadoc spelling out both cases. The behaviour for each value stays the same, but every caller of `executeGet` and `executePost` has to invert its argument, and I need to check each one. `build(true)` rejects characters that are illegal in a URL, so AuthCenter's output has to be fully encoded. `UriUtils.encode` should ensure that.

A test should send "a&b=c", "中文 标题" and a JSON object in one GET, and assert that each arrives intact and is covered by the token. Separately, the shared static `publicParam` in the SDK lets concurrent calls overwrite each other's timestamp and body, so it becomes local to each call. A test should interleave a post with a get and check that the get's token still matches.